The age verification bridge refers to the Play Age Signals types and methods through opaque names such as r2.b_2, d_2.a().a(), e_2.f() and t2.a_2. It is impossible to tell which call returns the lower age, which sets the install id, or which fake-manager method injects an error. The bridge should be written against the published Age Signals library API, with the same behaviour, status mapping and error-code mapping as today. That way it builds against the real dependency, anyone can read and check it, and it can be exercised under Robolectric with the library's own fake manager.

Today the bridge builds a manager with c_2.a(context), makes a request with d_2.a().a(), and calls a(request) on the manager. In the success listener it reads an e_2. handleSuccessResult pulls the install id from d(), the status from f(), the lower age from a() and the upper age from b(). The fake paths create a t2.a_2, feed it a response through c(...) or an a_2 error through b(...), and call a(...) on it. extractErrorCode checks for a_2 and calls getErrorCode. None of these names says what it does. The only way to check that a() is really the lower bound is the Chinese comments and the variable names on the left-hand side.

That opacity is the problem. The code cannot be written against, or checked against, the library's public API. A test module that wants to use the library's testing fake and its factory cannot share types with the bridge. So I will move every reference to the public names: AgeSignalsManagerFactory.create, AgeSignalsRequest.builder().build(), checkAgeSignals, AgeSignalsResult with installId(), userStatus(), ageLower() and ageUpper(), AgeSignalsException, and FakeAgeSignalsManager with setNextAgeSignalsResult and setNextAgeSignalsException.

I considered keeping the short names and adding thin wrapper methods or comments to explain them. That would leave two vocabularies side by side and still not line up with what tests import. A straight rename at each use is smaller and keeps the control flow untouched. It also turns the existing inline comments into something the code now says for itself.

Care is needed in the mapping, because a swap would compile silently when every argument is an Integer. On the builder, f sets user status, d sets install id, b sets the upper age, c sets the lower age, and a builds. On the result, a() is the lower age and b() the upper. The existing comment notes that the method signature takes the upper bound before the lower, while the callback passes lower before upper. With named setters, setAgeUpper(ageUpper) and setAgeLower(ageLower), the order no longer carries meaning. The callback ordering should still come out lower-then-upper. The timeout handling, isCompleted guard, status conversion and the 7/8/16 error table stay as they are. Some comments still mention e_2 and a_2 by name; those are worth a follow-up look.

Apart from the source, the build probably needs to depend on the Age Signals artifact that exposes these classes, including its testing package, since FakeAgeSignalsManager is used in non-test code here. That needs checking in the build files.

Tests under Robolectric should pin down the behaviour that the rename must preserve. A fake success with status 1 and ages 17/13 should reach the callback as status 1, lower 13, upper 17, install id "fake_install_id_1" and error code 0. Status 4 should do the same with "fake_install_id_4". Status 0 should report null ages. An invalid status should report "Invalid user status." with -1. A fake failure with 16 should come back as 16, matching the existing comment. A live check with no Play Store should retry once, log "Request failed on attempt 2/2", and then report -1 after idling the main looper long enough. An example host test can also make all three calls and print the six callback arguments, to show how the bridge is used.